The keyboard helper exposes its two hide methods under numbered names, hideKeyboard2 and hideKeyboard3. These names say nothing about the difference between them and read badly at every call site. Callers should use one clearly named method, told apart only by whether a view is passed.

KeyboardUtils has two static helpers. hideKeyboard2(Activity, View) returns early if either argument is null and otherwise hides the keyboard for that view. hideKeyboard3(Activity) returns early on a null activity and otherwise uses the activity's focused view, or its window when nothing has focus. The only real difference is whether the caller supplies a view. Java overloading expresses that directly, so I am renaming both to hideKeyboard instead of inventing descriptive suffixes. The two signatures differ in parameter count, so overload resolution is unambiguous, and the bodies stay as they are.

Every caller has to move to the new name. That includes requestComment and onStop in CommentFragment, the many click handlers and onOptionsItemSelected in GiftIdeasFragment, onDrawerOpened in AportMainActivity, onPause in FilterFragment, and the two EventsFragment sites that pass nameEditText. I should search the project for any remaining numbered calls, because a missed one breaks the build. Behaviour does not change, so a test only needs to confirm that both overloads still tolerate null arguments and that compilation succeeds.